The API helper for fetching posts is called `listPostsAt`, and its parameters have names that don't match what they carry. `destinations` is the search term, `sessionId` is the page limit, `limit` is the featured-only flag, and `callTo` is the cursor. Callers and maintainers can't tell what to pass where. The method and its parameters should describe what they do, and behaviour should stay the same.

Right now the method sends each argument straight into the service's searchPosts request builder. The location's longitude and latitude go in together with `destinations` as the query. After that it sets `setLimit(sessionId)`, `setIncludedStates(listing)`, `setSorting(type)`, `setSellerFilter(origin)`, `setCursor(callTo)` and `setFeaturedOnly(limit)`. Categories come from `page`, which becomes null when its size equals the number of `App.ItemCategory` values. The names look unrelated to the data, and a `boolean limit` next to an `int sessionId` that really is the limit invites swapped arguments. I'm renaming the method to `searchPosts` so it matches the service call, and naming each parameter after the builder setter it feeds.

The parameter order and types stay as they are, so every call site compiles unchanged apart from the method name. That avoids touching argument lists, where a reorder of two same-typed Strings could silently break things. The caller in PostListFragment needs the new name, and any other callers probably do too. The all-categories-to-null rule stays. A test should confirm that each argument still reaches the same setter, above all the int limit and the featuredOnly flag.